When a stuck path is reset and its cell is taken over (or in mode 19), the taken-over cell's direction index is overwritten from the cursor's offset and the cursor jumps onto it early. The cell should keep its index, and the takeover should otherwise behave as it does now.

Inside the branch guarded by stuckFlag != 0 || mode == 19, the code first works out dx2 and dy2 from (_x, _y) to the cursor. It writes p.index as 3 or 2 for a vertical step and 0 or 1 for a horizontal one, then moves cursorX and cursorY onto the cell. Only after that does it take pathStacks[p.kind] and reset and empty that stack. So a cell that is only being taken over gets its index rewritten as if it were a normal step in the new path, and the cursor moves before the reset has run. I think the fix is to drop that direction-and-cursor block from this branch entirely. Patching the values it computes would still leave the write in the wrong place.

The rest of the takeover branch probably handles the cursor and the cell itself. I still need to check that nothing further down depends on cursorX and cursorY having been moved here, and that no later code in this branch sets p.index in their place. The edge cases are both triggers, a nonzero stuckFlag and mode 19, and both axes of approach. In the existing board-rules test, the test should pin down that after the takeover board[0][2].index is still 1. It should also confirm that cursorX stays 0, pathStacks[2] is empty and pathStacks[1] holds two entries.